View lookups across the screens are cluttered with explicit casts such as (Button) and (TextView) on every findViewById or findView result. These casts are redundant, hurt readability and trigger lint warnings. Remove them so each lookup returns the needed view type directly.

In this activity, the setup code after readArguments casts each findViewById result to its field type: PhotoViewPager, TextView, and three Buttons. With an SDK where findViewById is generic, probably API 26 or later, the compiler infers the return type from the assignment target. That makes the casts noise, and lint flags them as redundant. The fragments that use findView show the same pattern. Dropping the casts there depends on findView in the base fragment being generic in the same way, and I still need to check that. The order stays the same: readArguments runs first, because deletable picks the button branch.

Call sites that chain directly without assigning, such as findView(...).setOnClickListener, need no change, because they only use View methods. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, just as it did before. Nothing behavioural changes, so a successful compile and a run through each affected screen are enough to confirm it.